The spacing helper used for the gift grid in LiveMissionEditDialog is named as if it were a RecyclerView item decoration. It is really a see-through Drawable handed to DividerItemDecoration.setDrawable, and it only adds space between items. The misleading name invites misuse, such as passing it to addItemDecoration. It should get a name that says what it is, with no change in how the grid looks.

Right now the dialog sets up the gift RecyclerView with two DividerItemDecoration instances, one HORIZONTAL and one VERTICAL. Each gets a new SpaceItemDecoration as its drawable. That class extends Drawable, not RecyclerView.ItemDecoration. Its doc comment calls it a see-through divider 8dp wide and high that only spaces the items. So the "ItemDecoration" suffix describes the wrong thing. I'm renaming the class to SpaceDividerDrawable rather than turning it into a real ItemDecoration with getItemOffsets. That keeps the working DividerItemDecoration setup and the exact 8dp spacing untouched.

The class body stays the same; only the name changes. Here I update the import and both setDrawable calls. Any other callers of the old name across the project still need a search, or the build breaks. Nothing in behaviour should move, so the check is just that it compiles and the gift grid spacing looks identical in both directions.